After liking or unliking a video reply, the count shown next to the praise icon updates. The reply item itself keeps the old like count, though, so when the row is re-bound it can show a stale number. The item should keep the current count after each toggle.

Today the like toggle in VideoReplyItemViewBinder tracks the count in a local array, likeNum[0], and the state in isLiked[0]. It decrements or increments likeNum[0] and updates the item's like status with setLikeStatus(0 or 1). It writes the new number into holder.textPraise, but it never writes the number back to the VideoReplyItemBean. When the RecyclerView rebinds that position, probably from the bean's stored like number, the status comes out right but the count goes back to the old value.

The fix I want is to call item.setLikeNumber(likeNum[0]) in both branches, next to setLikeStatus. That keeps the bean as the source of truth, so I don't need any other caching. The local array stays as it is because the click closure uses it. For the edge case where a decrement goes to zero or below, the bean simply stores the value and the display rule for values of zero or less still applies. A test should toggle a like, rebind the item, and check that the count still matches.